The SuperResolutionCredentials class leans on helper classes named StringUtils, ObjectUtils and Strings for its blank checks, equality comparison and toString. Those helpers aren't a dependable part of the project, so the class is fragile to build. It should rely on the Kotlin standard library helpers instead. Validation messages, equals semantics and the toString text must stay exactly as they are.

Today validateCredentials calls StringUtils.isBlank on accessKeyId and then on secretKey, logging an error and returning early on the first blank one. equals compares both fields with ObjectUtils.areEqual. toString builds its text through Strings.concat. None of these helpers is imported, and the package is just "unnamed", so whether they resolve is unclear. I want the class to depend only on things I can name with certainty. The Kotlin runtime already offers equivalents: StringsKt.isBlank for the blank checks and Intrinsics.areEqual for the null-tolerant equality. For toString, plain Java concatenation gives the same string as the concat helper with no extra dependency. I keep the log messages, the early returns and the toString format unchanged.

One edge case needs a look. Intrinsics.areEqual handles nulls like a null-aware equals, so equals behaves the same. StringsKt.isBlank, however, expects a non-null CharSequence. If either field can be null, the blank check may throw where the old helper may have returned true, so I should confirm how the constructor and callers populate the fields. Java concatenation renders null as "null", which probably matches the old output. The Kotlin stdlib must be on the classpath. Any other users of the old helpers still need checking. Tests should pin down the exact toString text, equals for equal, differing and null-field instances, and that validateCredentials logs the right message for a blank accessKeyId and for a blank secretKey.